The points (credit) list still requests its data over plain http while the app's other API calls are moving to https. Also, when that request fails, the pull-to-refresh header keeps spinning indefinitely. The request should use https, and a failed refresh should end visibly.

The list page posts `userId`, `token`, `curPage` and `pageSize` to the myCredit endpoint with an http URL. Its `onFailure` callback only calls `setProgressLy(2)` and logs the message. It never tells `listView` to stop refreshing, so a pull that fails leaves the refresh header stuck. The success path probably stops it already; I still need to confirm that. I'm switching the scheme to https here and in the sibling integral activity that calls the same endpoint, so both stay consistent with the other endpoints being moved.

For the stuck spinner, I call `listView.stopRefresh()` directly in `onFailure` rather than inside `setProgressLy`. That helper probably also drives the initial-load layouts, and tying list state to it could have side effects. A failure during a load-more may also need a matching stop on the footer, so I should look at how paging reports completion. A test should force a failed request and check two things: that the refresh indicator is dismissed, and that the request goes to an https URL.